The billing paid-list filter view model no longer fits the rest of the billing code. Validity now carries the type of the value it holds, but this view model still declares its three filter relays with a bare Validity. It also relies on calls such as E() and n() whose meaning is unclear. The relays should state their value types: text for the first filter, dates for the second and third. The filter-change signal and the visibility result should be published through the standard reactive and LiveData calls, so the screen builds and behaves like the billing list screen.

Today BillingPaidListViewModel declares firstValidityRelay, secondValidityRelay and thirdValidityRelay as BehaviorRelay of a bare Validity, each defaulting to Validity.Invalid. In init it combines the three through an unclear E() call, maps every combination to Unit and pushes true into singleLiveData. checkVisibility hides the view when the feature is off, shows it when the GSM check passes, hides it for an empty vehicle list, and otherwise shows it as soon as one vehicle has an allowed role. Every result goes through an unclear n() call. With Validity now generic, the untyped declarations no longer fit, and the short calls hide what they do.

I will type the relays as Validity<String> for the first and Validity<Date> for the other two, matching how the fragment reads them: a month string, then a start date and an end date. BillingListViewModel gets the same treatment, so both screens stay consistent. The default Validity.Invalid has to be accepted as both Validity<String> and Validity<Date>. I still need to confirm that Invalid is declared so this compiles, probably through a covariant type parameter. Each source goes through distinctUntilChanged, so re-accepting an equal filter does not fire a new event. Every LiveData write uses postValue, which can be called from the thread the Rx chain runs on. I am keeping the combineLatest shape and the Unit mapping rather than changing how the event works, because the fragment only treats it as a change signal.

Some edge cases follow from this. All three relays have defaults, so combineLatest fires once during init. distinctUntilChanged lets that first value through, so singleLiveData still gets an initial true. Equality of Valid values now decides whether an event fires, so Validity probably needs value equality. postValue merges several posts made before the main thread runs, which does not matter here because each path in checkVisibility posts exactly once. The fragment has to follow: it uses currentValue(), calls isFeatureEnabled() and isGsmCheckPassed() as functions, and passes the new parameter names to the bottom sheet.

Tests should use an instant task executor and check these points. Exactly one true is emitted after construction. Accepting an equal Valid value does not emit again, while a different value does. Accepting Invalid after a Valid value emits. checkVisibility posts false when the feature is disabled, true when the GSM check passes, false for no vehicles, true when any vehicle has PrimaryDriver, and false otherwise.